Some screens have a button to read a mail the app just sent (for example a confirmation or verification mail), and the support button shows a support address. Neither one opens anything. Users should be able to jump into their mail app, or into a new mail to support, straight from those buttons. On a device with no mail app, the buttons should simply do nothing instead of crashing.

AppHelpers already holds small static launchers that take a Context and start an Intent, such as openLocationSettings. I'm adding two more in the same style. One opens the mail app with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL). I use the selector, not a plain mailto, because the user wants to read a mail, not write one. The other uses ACTION_SENDTO with a "mailto" Uri built through Uri.fromParts, so only real mail clients respond, and the recipient is the support address the button shows. Both add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

When no app can handle an intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, so I catch RuntimeException and do nothing, as the task asks. The buttons that need these still have to be wired to call them, and I need to check where those buttons live.

A Robolectric walk test should click each button and check the next started activity. For support, the action should be SENDTO and the data should be the mailto address. For the mail app, it should be the selector with CATEGORY_APP_EMAIL.